The custom button and edit-text widgets in com.obroza.ui look up their styles, drawables, colors and styleables through app.ui.res wrapper classes such as Colors, Drawables and Styles. They should use the app's generated R class from com.elsavex.advmulia directly, so that the widgets resolve resources consistently with the rest of the application.

Right now AdvoButtonDangerGhost's applyBaseStyle takes its values from app.ui.res: Styles.AdvoButton_Base for the text appearance, Drawables.advo_button_background_danger_ghost_ripple for the background, and Colors.advoRed for the text color. I want these to come straight from com.elsavex.advmulia.R as R.style, R.drawable and R.color. I'm keeping the resource names identical, so only where they are looked up changes. I'm also not adding a new set of wrapper classes, because R is already generated and the wrappers only repeat it. The order of the calls matters and stays as it is: setTextColor runs after setTextAppearance so the red color wins over any color the style sets, and both minimum heights are still cleared to 0.

The other buttons and AdvoEditText, including its R.styleable lookups, get the same swap. In AdvoButtonPrimary and AdvoButtonPrimaryGhost, applyColors is also renamed to setColors, so any callers of that method need a look. A test should inflate AdvoButtonDangerGhost and check three things: the background is the danger ghost ripple, the text color is advoRed, and the minimum height is zero.